The helpers that show and hide the soft keyboard live on a class called AppDataStore, which reads like persistence code. Every form handler, including the car registration validation in ActionRunnable, imports a data-store class just to toggle the keyboard. One click listener even reaches the same kind of work through calls named flush and register, which is misleading to read. I want the keyboard show/hide calls to live under a clearly named keyboard helper, so each call site says what it does. Behaviour must stay exactly as it is.

ActionRunnable checks the car form field by field. If the colour is empty, it shows a toast, moves focus to edtColor and opens the keyboard with AppDataStore.showKeyboard(MyApplication.context). The comment there says the keyboard should stay up for that field. The other checks work the same way as each other. For a motorcycle (selectedVehicleType == 2) the plate needs a three-digit and a five-digit part. For any other type the plate needs parts of length 2, 1, 3 and 2, and the VIN must be 17 characters. When chbDriverIsOwner is unchecked, the owner's name, family name and national code must be filled in. Each failed check shows a toast, focuses the field that needs fixing, hides the keyboard with AppDataStore.hideKeyboard() and returns. Once the request is sent, the keyboard is hidden again.

None of that logic is wrong. The problem is the name. Keyboard handling is a UI concern, but it sits on a class whose name says it stores app data. Anyone reading these handlers has to guess whether AppDataStore.hideKeyboard touches storage. ActionClickListener makes it worse: it calls AppDataStore.flush() at the points where the keyboard should close, and AppDataStore.register(MyApplication.context) right after requestFocus on an edit field. Those are the same spots where the other handlers call hide and show. So those names are probably the same keyboard operations under unclear names, and I need to confirm that before I map them to hide and show.

My plan is to put showKeyboard(Context) and hideKeyboard() on a dedicated keyboard class in the same app.data package, then point every caller at it. One alternative is to keep the methods on AppDataStore and just add comments, but that leaves the misleading import in every form handler. Another is to keep forwarding methods on AppDataStore during a transition. That is pointless here because I am updating every caller at once, and thin wrappers invite new code to call the wrong one. The signatures stay the same (show takes a context, hide takes none), so each call site is a one-word swap and its arguments do not change.

The edge cases are about behaviour staying put. The empty-colour path must still show the keyboard, not hide it. Every plate, VIN and owner check must still hide it after requesting focus, so the user sees the toast rather than a keyboard covering it. The final hide after the request must still run for both paths of that branch. MyApplication.context is an application context, and I am not changing what gets passed. If flush or register turn out to do anything beyond toggling the keyboard, swapping them would silently drop that work, so I check them before replacing them.

The same swap is needed in ClickDispatcher, FormClickHandler, DialogActionClickListener, SendAndEditClickHandler, SubmitClickListener and ActionClickListener, plus any other callers. A project-wide search for AppDataStore will show whether anything else still uses it. If nothing does, the old class can go; if something does, it keeps only the non-keyboard parts. The build failing on any leftover reference is a useful check.

For tests, I would drive ActionRunnable with each failing input: empty colour, a bad motorcycle plate, a bad car plate, a VIN that is not 17 characters, and missing owner fields with the checkbox unchecked. For each, I would assert that the right field gets focus and that the keyboard helper is asked to show only in the colour case and to hide in the others. A valid form should send the request and then hide the keyboard. In ActionClickListener, a test should pin that the address-edit path hides the keyboard on both the blank and the changed-value branches, and that opening the insurance-code editor shows it.